The network maps overview screen still runs on its own older adapter, while the shared network list adapter cannot do what that screen needs. The shared adapter has no way to be handed the list of maps. It cannot filter that list by group prefix or show group key headers. A long press does not offer to delete a map. It does not say when a fresh list replaces one already shown, and it does not tie its download handling to whether the screen is visible. The overview should run on the shared adapter and keep all of its current behaviour.

Today NetworkListAdapter has listeners for selection, progress and download errors. It has nothing that fills `items` or `groupPositions` from a list of maps. Each LineViewHolder gets a LineClickHandler and a LineLongClickHandler, which wrap it in LineClickListener and LineLongClickListener objects. The cancel button on a row uses CancelDownloadListener. Meanwhile NetworkOverviewFragment builds a NetworkPlanAdapter and hangs a selection listener, a DeleteListener and an UpdateListener on it. To move that fragment over, this adapter needs those same hooks and a way to take the maps.

I'll add `updateFiles(files)`. It clears `items` and `groupPositions`, then keeps the maps whose `group.orEmpty()` starts with `networkFilter`, or all maps when the filter is null. It groups them with `groupBy`, which keeps groups in the order they first appear. When `compact` is set, it records the header's position and inserts a NetworkGroup row before each group's maps. Because of `orEmpty()`, maps without a group count as the empty string for the prefix test. They all land in one null-keyed group, so that header gets a null title. The update callback fires only if the list was non-empty before the call and the adapter is started. That way the first fill stays quiet, and only a replacement while the screen is visible shows the fragment's toast. Whether the rows are redrawn after `updateFiles` still needs a look on the caller's side, since the method itself only rebuilds the backing lists.

I'll add `onStart` and `onStop`. They set a `started` flag and bind or unbind `downloadManager`. The service is then only held while the screen is visible, and the update check has a reliable notion of being visible. The fragment, or whatever hosts the list, has to call these from its lifecycle. I still need to check that it does.

For the rows, I'll make OnLineClickListener a `fun interface` and add DeleteListener and UpdateListener as `fun interface`s too. The fragment already writes them as SAM lambdas and implements DeleteListener as an inner class, so this fits. LineViewHolder will take two OnLineClickListeners and set plain lambdas on the item view that pass `boundLine`. The long press always returns true. The long-click handler calls `deleteListener?.confirmDelete` only when a map is bound, and the fragment's listener already ignores maps that are not up to date. The row click goes to NetworkMapDownloadListener(this). The doc on `onStart` says a click while started queues that map with the service. The separate handler and listener wrapper classes go away rather than being adapted, because lambdas say the same thing directly.

The cancel button will use NetworkMapClickListener. That listener now reads the bound service through `downloadManager.listener?.service` and works on `networkMapQueue`, `currentDownloader`, `downloadedMaps` and `updateForegroundNotification`. NetworkGroup and PreviewLoader are new files. The fragment swaps to NetworkListAdapter, passing `requireContext()` and using `selection?.id` for the chosen map.

Tests should cover these points:
- The prefix filter, including maps with a null group under a null and a non-empty filter.
- Header rows and `groupPositions` appear only when compact, in first-seen group order.
- No update callback on the first fill, or while stopped. One callback on a later fill while started.
- A long press with no bound line does not call the delete listener.
- `onStart` and `onStop` bind and unbind the download manager.